When the drag-position coroutine is resumed after suspending, it always returns Unit, even when the awaited operation failed. The failure is lost and the caller carries on as if the drag succeeded. A failed resume should propagate its exception to the caller.

Today `invokeSuspend` in `DragPositionCoroutine` is a hand-written state machine with a single boolean, `invoked`. On the first call it packs startX and startY into a long, with x in the high 32 bits and y in the low 32 bits. It sets `invoked`, then calls `CoroutineHelpers.awaitLong` on `owner.dragTarget`. If that suspends, the later resume re-enters `invokeSuspend` with the result object `o`. Because `invoked` is already true, it returns Unit at once and never looks at `o`. If `o` is a failure, it is silently dropped.

The fix is to call `ResultChecks.throwOnFailure(o)` at the top of the resumed branch, before returning Unit. This is the usual step at the start of each resumed state in a coroutine. I will also update the comment beside `invoked = true`, since a resume now either returns Unit or throws.

The first-call path stays as it is. Throwing on the first entry does not make sense there, because `o` carries nothing yet. A test should resume the coroutine with a failure after suspension and expect that exception at the caller. A successful resume should still yield Unit, and the await should not start a second time.